The native-ad code in MainActivity names every Google Mobile Ads type by its full package path inline, for example com.google.android.gms.ads.formats.UnifiedNativeAd, com.google.android.gms.ads.AdLoader.Builder and com.google.android.gms.ads.VideoOptions. This makes the ad loading and view-population code long and hard to read, and it does not match how the rest of the class uses imports. I want these types referred to by their simple names so the native ad code is readable, with no change to how ads are requested, loaded, shown or handled. The same cleanup applies to the matching field in ShowAlarmActivity.

Right now MainActivity declares its native_ad_request and unified_native_ad fields with fully qualified type names. LoadUnifiedNativeAd also builds the AdLoader, the OnUnifiedNativeAdLoadedListener, VideoOptions, NativeAdOptions, AdListener and AdRequest with fully qualified names, and refers to AdMobAdapter.class the same way. PopulateUnifiedNativeAdView does likewise for UnifiedNativeAd, UnifiedNativeAdView, VideoController.VideoLifecycleCallbacks and MediaView. The behaviour itself is fine. The native ad loads into native_ad_layout, video starts muted, and the "npa" extra is added when SHOW_NON_PERSONALIZE_ADS is set in FastSave. The problem is only that long package prefixes make statements such as the AdLoader.Builder construction and the UnifiedNativeAdView cast hard to scan.

The fix is to import each of these classes once at the top and use simple names everywhere. That means importing AdMobAdapter, AdListener, AdLoader, AdRequest, VideoController and VideoOptions from the ads packages, and MediaView, NativeAdOptions, UnifiedNativeAd and UnifiedNativeAdView from the formats package. Nested types such as AdLoader.Builder, VideoOptions.Builder, NativeAdOptions.Builder, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and VideoController.VideoLifecycleCallbacks resolve through their outer class imports, so they need no imports of their own. I could use a wildcard import of the ads package instead, but that would still leave the formats package to import separately. Explicit imports also show exactly which SDK types this activity depends on.

The main risk is a name clash. If the class already imports something else called AdRequest, AdListener or MediaView, the simple names would become ambiguous or quietly point to the wrong type. The imports I can see for this file are androidx, FastSave, Firebase, a Google tasks listener and MyExitView from rb.exit.nativelibrary, and none of those share these names. I still need to check the rest of the import block for anything that collides, for example another ad SDK's listener or view class. MediaView is the most likely name to clash, because other ad networks often ship a class with that name. If the file already imports a different MediaView, the fully qualified form has to stay for that one type.

Nothing about runtime behaviour changes. The listener overrides keep the same signatures: onUnifiedNativeAdLoaded still takes a UnifiedNativeAd, and onAdFailedToLoad still takes an int errorCode and logs the same message. The non-personalized branch still passes the extras bundle under AdMobAdapter. The clearing of unifiedNativeAdLayout before the new view is added is also unchanged.

ShowAlarmActivity has the same pattern. Its AdRequest fields already use simple names, but its unified_native_ad field is still fully qualified, so I will switch it to UnifiedNativeAd for consistency. That file needs an import for com.google.android.gms.ads.formats.UnifiedNativeAd unless it already has one, and I need to check this before compiling. I should also look for other fully qualified ad type names further down in both activities.

For verification, the real check is that the project compiles cleanly with no unresolved or ambiguous symbols. There is no logic to unit-test. A manual run should confirm that the native ad still appears in the layout in MainActivity and ShowAlarmActivity. It should also confirm that video ads still start muted and that the non-personalized flag still changes the request. If there are UI or instrumentation tests around ad loading, they should pass unchanged.